On the points-change records screen, responses can arrive out of order when the search term changes. A slow reply for an old term can overwrite the list for the current one. Also, after an empty result, a later successful load keeps showing the empty message. Only results for the current search should appear, with the message hidden whenever records load.

LawmessageResponseListener builds a Volley listener for a given page. On a "0" result it parses "list" into tempList and always calls refreshUI(page, tempList). It never checks whether the field search has changed since the request went out, so if the user types a new term and an older request finishes last, its rows replace the current ones. The fix is to capture search into a final local when the listener is built, since that is the term for this request. Then I call refreshUI only when that captured value is non-null and still equals search. A null term never matches, so no refresh happens then. I should check whether search can be null on the first load, because that would suppress the initial list.

The success branch makes pull_records visible but leaves tx_message visible, and the failure branch probably shows that message. So I hide tx_message on success too. Tests should check that a stale response leaves the list unchanged, that a matching one refreshes it, and that the message hides once records load.